The manage-task rows for cancelling, rescheduling and sending a message no longer match the design-system cell's current parameter names. The cell now calls its start icon slot `startAccessory` and accepts nothing named `cellStartAccessory`, so these calls probably no longer compile. The rows should keep the same text, icon, padding, test tags and click behaviour while using the cell's standard parameter names, so the support screen builds and works as before.

Inside ManageTaskItem, the three action rows (cancel, reschedule, send a message) each call the shared cell, probably BgCell, with `cellBody` set to a `CellBody.Text` and `cellStartAccessory` set to a `CellStartAccessory.FlatIcon`. The cell's start slot was renamed from `accessory` to `startAccessory`. It also gained a set of alias parameters, including `cellBody` and `icon`, but none is called `cellStartAccessory`. So the body argument would still resolve through an alias, but the icon argument has no match. The fix is to use the canonical names, `body` and `startAccessory`. The aliases each feed from the canonical slot by default, so passing `body` flows through `cellBody` and passing `startAccessory` flows through `icon`, ending up where they did before. I prefer the canonical names over the `cellBody`/`icon` aliases, because the aliases are a compatibility layer and say to pass only one name per slot.

Nothing else in these rows changes. The modifiers with `testTag` and `clickable`, the string resources, the icons (`Icons.cancel`, `Icons.arrowSync`, `Icons.bubble`) and the 16dp/12dp padding all stay the same. `endAccessory` is not passed, so it keeps its default. Other callers that use `accessory` probably need the same look. A test should check that each tagged row shows its text and that clicking it calls its callback with the right task and support-case ids.